The date deserializer's fallback path in JsonUtils turns a parsed Instant into a Date through an unclear helper, `a.a`, imported from `j.y.n.c.x0.l.b1`. Nobody can tell what it does. Dates that the standard format rejects should still convert plainly and readably through ThreeTen's own conversion.

Today the deserializer first tries `stdDateFormat.parse(valueAsString)`. If that throws, it parses the string with `mSimpleDateFormat`, builds an `Instant` from the result, and hands it to `a.a` from an unclearly named package to get a `java.util.Date`. The call probably converts Instant to Date, but the name hides that, and it ties this file to a package whose purpose is unclear. ThreeTen already ships `DateTimeUtils.toDate(Instant)`, and the project uses threetenbp throughout, so I'll import `org.threeten.bp.DateTimeUtils` and call that instead. The `Announcement` class already makes the same swap in `getTimeStamp`, alongside its `ZonedDateTime.parse` and `toInstant` calls.

Behaviour should stay the same as long as `a.a` really was an epoch-millis conversion. That still needs a check, because sub-millisecond precision is dropped either way. A test should feed a string that `stdDateFormat` rejects but `mSimpleDateFormat` accepts, and assert that the Date has the expected epoch millis. It should also confirm that ISO strings still take the first branch.